The quit-share confirmation in the shared-device settings screen builds against `unnamed.Observable` and `unnamed.Subscriber` and calls a static `Observable.subscribe(subscriber, observable)`. These do not match RxJava's real API. The screen should use real RxJava so that leaving a share builds and runs like the rest of the app's Rx code.

In the quit-share handler I build an Observable from `shareApi.quitShare(deviceInfo.shareId)` with `observeOn(Utils.mainThread())`, so the callbacks can dismiss the loading dialog and update the UI. I then pass the subscriber and the observable to a static `Observable.subscribe`, which takes the subscriber first. That two-argument static form is not how RxJava 1 works. In RxJava 1 you subscribe through the instance: `observable.subscribe(subscriber)`. The imports also point at `unnamed.Observable` and `unnamed.Subscriber` rather than the `rx` package. Other files in the project are moving to `rx.Observable` and `rx.Subscriber` at the same time. One of them, `PyroDbManager`, has the same static-subscribe pattern, so this screen is part of a wider move.

The fix is to change the two imports and call `subscribe` on the local `observable`, keeping the same anonymous `Subscriber`. The `onCompleted` body stays as it is, so the loading dialog is still dismissed. The `onNext` body also stays, so it still deletes the device through `DeviceManager` and posts `RefreshChannelListViewEvent`. The raw `Observable` and `Subscriber` types stay as they are. Other `unnamed.*` imports, such as `AlertDialog` and `DeviceManager`, are left alone. A test should check two things after a successful quit. The device must be removed and the refresh event posted for `deviceInfo.getChannelListKey()`. The callbacks must also run on the main-thread scheduler.